Card types across the home-page data loading and card code are bare integers such as 123, 128, 140 and 1007. A reader cannot tell what "128" means without digging through comments, and the same value is repeated in several classes with no single definition tying them together, so a typo or renumbering would fail silently. Each card type should have one named definition that the data loader, the card builders and the card classes all refer to. Nothing a user sees should change: every card must keep exactly the type value it has today.

Right now the data loader decides what to do with the first card of a page by comparing getType() against bare numbers. 123 triggers buildNewUserGiftPageInfoModel, both when the page loads and when an update arrives. 128 either gets its own top padding set to 205px and a BI recommendation card inserted in front of it, or is dropped when it has too few items. 140 is the giant-screen ad: it is refreshed via fillRows in the update path and skipped when choosing the card that drives the background, provided a second card exists. 1007 marks a kids record card, which is pushed into ChildRecordCardCache. The meaning of each number lives only in comments like "the 128 card" or "a type 140 first card".

The same numbers also appear elsewhere. CardInfoBuildTool sets 140 on the giant-ad card it builds, and the loader later tests for that same 140. buildBIRecommCard sets 141. Card subclasses such as HScrollCard, IpRecommendCard, AILookCard and ButtomQiyiLogoCard return fixed literals from getType(). CardInfoModel.getType() maps sources to 1001, 1002, 1005 and 1020, and layout_id 1050 to 1004. Producer and consumer only agree because someone typed the same digits twice, and that is the fragility I want to remove.

I'll point every one of these sites at named int constants in UIKitConfig, in the uikit2 data processor package, which all of these classes can import. Some alternatives are close to hand. A Java enum would read well, but getType() returns an int that comes straight from server data and is compared with ==. An enum would mean conversion at every boundary and a risk of failing on unknown values, and the only goal here is readability with no behaviour change. Private constants in each class would keep the duplication I'm trying to get rid of. One shared table of ints keeps every comparison exactly as it is and removes the duplicated literals.

The main risk is a constant with the wrong value. The full-screen-play constant has to be exactly 128, new-user gift 123, giant-screen advertising 140, kids record 1007, and the rest must match the literals they replace. The constants should be static final ints initialised with literals, so they are compile-time constants and stay usable anywhere a literal was, including any switch elsewhere. I'm deliberately leaving `layout_id == 1050` in CardInfoModel.getType() as it is, because that is a layout id, not a card type. I'm also leaving MIN_ITEM_SIZE alone. The explanatory comments still say "128" and "140", which is harmless and actually helps readers link the name to the value.

Beyond this loader, the card classes, CardInfoBuildTool, NewVipCard's 1010 model and CardInfoModel all need the same replacement, otherwise the shared definition gives only half the benefit. There are probably more literals in files I haven't reached yet, such as card factories or view-type mappings, and I still need to grep for the remaining bare type numbers. Any definitions already in UIKitConfig need checking so I don't create a clashing duplicate.

For tests, the key check is that each constant equals its old literal, which is a cheap table-driven assertion. Behaviour tests should pin down the current outcomes. A page whose first card is type 128 still gets a BI card built with type 141 inserted ahead of it. A type 128 first card with fewer than four items is still removed. A 140 first card is still passed over for the background only when a second card exists. A 1007 card still lands in ChildRecordCardCache. CardInfoModel still reports 1001 for the "app" and "appStore" sources.